The Chinese bookstore's book detail model should work with the shared book download model, as the other subjects' models will. Today it holds its own subject's book bean and download-status helper, whose types don't match the shared model's. Downloads from the Chinese book detail screen need the same before and after steps as everywhere else.

The shared CommonBookDownloadModel in batchdownload takes a FileDownloadStatusDaoHelper in its constructor and parses the book city's referral answer into BookResBean, both from the math bookstore package. The Chinese model imports the chinese.bookstore copies of those two classes, so handing its helper to the shared model or passing beans between them does not type-check. Changing only the imports to the math versions is the smallest fix. Writing an adapter, or keeping a per-subject copy of the shared model, would bring back the duplication the shared model exists to remove. BookDaoHelper, IBookDetailModel and IBookDetailPresenter stay in the chinese package.

Other code has to agree. The Chinese bookstore view interface also switches to the math BookResBean, and English, physics, chemistry, biology and the rest get the same change. I still need to check whether the Chinese BookDaoHelper and the presenter expect the Chinese bean type. I also need to check whether the math status helper uses the same storage the Chinese screens read, or existing Chinese download states could go missing. A test should confirm the module builds and that downloading a Chinese book records its status and unpacks into the book's folder.